The home feed still drives a separate progress bar and empty-state view whenever a load finishes or fails. I want to retire those views and their helpers on the home fragment. Feed results should drive the floating add and scroll-to-top buttons instead, and the pull-to-refresh spinner should show loading.

Today the successful-load observer calls notifyDataSetChanged and hides both the progress and empty views through setProgressVisible/setEmptyVisible. When getPageOffset() is 0, it clears flags, scrolls to position 0, and then turns the empty view back on, even though rows were just loaded. FeedErrorObserver makes the same pair of calls when the fragment is not loaded, except that it turns the empty view on. Since I am deleting getProgressView, getEmptyView and both setters from HomeFragment, every caller has to move in the same step. Otherwise the build breaks.

In each spot I will hide fbAdd with animateFabVisibility(..., false) and drive fbScrollTop through animateFabHide. Later pages pass false, while first-page loads and the error path pass true. The meaning of that flag is probably "hide", but I still need to confirm it in the helper. LoadingStateObserver3 will call swipeLayout.setRefreshing directly instead of showLoader/hideLoader, keeping its existing null and isLoaded guards. I still need to check that fbAdd and fbScrollTop are reachable from the observers and handled safely if the views are not yet created. A test should check the fbScrollTop flag for page offset 0 versus a later page, and the error path while the fragment is not loaded.